The now-playing screens carry leftover local names that make the code harder to read than it needs to be. In the song list tab there is a numbered editor, a generic service intent name, a position parameter that goes by a different name from the one its caller uses, and throwaway temporaries holding the selected song. The album art tab has a doubled title field name and a terse typeface variable, and the player screen builds time strings through needless temporaries. I want these read plainly, with identical behaviour: the same preferences written, the same service actions sent, and the same database updates and text shown.

In the song list tab, the item click handler plays the tapped song through playSongFromList and then writes "previouslyclickedsonglistitem" and "issongplayinggeneral" through an editor named editor1. There is no second editor in that handler, so the "1" tells the reader nothing. playSongFromList builds an Intent for MusicService called localIntent. It sets the action to "PLAY" or "PLAY_FROM_START" when playAction matches, puts the SongModel at songPosition from listOfSongs as "SONG", starts the service, and then calls incrementSongPlayCount, addNowPlayDateToSong and writeToSharedPreferences with that same songPosition.

The naming problems are small but they pile up. writeToSharedPreferences takes tempPosition even though it receives songPosition and stores it as "songpositionnowplaying". The two database helpers copy listOfSongs.get(position) into a tempObject and use it exactly once. I plan to rename editor1 to editor and localIntent to serviceIntent, use songPosition as the parameter name, and pass listOfSongs.get(position) straight into incrementSongsPlayCounter and addNowPlayDate. That last step is an inline of a single-use local, so the same list element goes to the database either way. I am keeping the two separate if checks on playAction rather than turning them into else-if or a switch. They behave the same for these inputs, but that change would be a structural edit, and this pass is only about names. Any action other than the two known strings still leaves the intent with no action set.

The album art tab has the same kind of problem. nowNowPlayingSongTitle has a duplicated word, so it becomes nowPlayingSongTitle, and tfr becomes typeface. Every use of the field has to change together: the findViewById assignment, the setSelected call that drives the marquee, setTypeface, both theme colour branches, and setText in the song lookup. A missed reference would simply fail to compile, so the compiler catches any I overlook. In the player screen, updateProgressBar and the update task build a string as "" plus milliSecondsToTimer, then set it as the text. I will pass the timer result directly instead. This matches the old behaviour only if milliSecondsToTimer returns a String. I still need to confirm its return type in Utils, because if it returned a non-String the direct call would resolve to a different setText overload.

Edge cases are limited. The field in the album art tab is private, so nothing outside that class should refer to it, though I will search for any reflective or layout-binding use just in case. The preference keys, the intent action strings and the "SONG" extra name all stay exactly as they are. Whatever reads them, such as MusicService and the album art tab's onCreate, needs no change.

A test should pin down that tapping a row still starts MusicService with action "PLAY_FROM_START" and the tapped song as "SONG". It should also check that the play counter and play date are recorded for that same song, and that "songpositionnowplaying" holds the tapped position. For the player, the current and total time views should show the same formatted text as before.